Some calls in the menu-action and loading-screen drawing code use names that say the wrong thing. The call that resets an active type-25 target selection reads as if it handles a pending request. The call that takes a ScriptEvent and runs a component's script reads as cache trimming. Copying the render surface onto the canvas, and drawing the two star labels in the world-list header, use names that do not say what happens. Readers of this central dispatch code are misled. These call sites should read as what they do, with no change in behaviour.

In this file, the action dispatcher calls StageLoader.handlePendingRequest at three points. One is when a type-25 action finds its widget. Another is at the start of the type-38 branch. The third is inside the check on GameApplet.spellSelected, where the comment already says an active type-25 target selection is being reset. In two places the code builds a ScriptEvent from the target's paramsE, or from the widget's paramsJ with intArg and opBase set, and passes it to ObjectDefinition.trimCaches. Both frame-drawing paths copy InputSource.surface to the canvas graphics through paint, and fall back to canvas.repaint if that throws. The star labels are drawn with smallFont.draw.

None of this is wrong at run time. The fault is only in the names. handlePendingRequest sits next to loader stage logic yet clears a selection. trimCaches runs a script event and has nothing to do with caches. A reader following the type-25 flow, or the op-script call before the allowed check, is sent the wrong way. I want each call to name its effect: resetting the selection, running the script, drawing the surface to the graphics, and drawing right-aligned text.

I could rename the target methods in place. But handlePendingRequest and trimCaches probably have other callers I haven't checked, so a rename would spread across many files at once. Instead I use thin delegating entry points. GeneralPlaceholder.resetSelection just calls StageLoader.handlePendingRequest. ObjectDefinition.runScript just calls trimCaches. RenderSurface.drawTo is final and calls this.paint. Each forwards its arguments unchanged, so behaviour is identical by construction. Because drawTo goes through paint, any subclass override of paint is still the one that runs. The name GeneralPlaceholder is not a good one, but I keep it because it only delegates. For the star labels, drawTextRight has to be checked: I must confirm it exists on the font type, takes the same (text, x, y, colour, shadow) arguments, and produces the same output as draw. Otherwise the header layout at x offsets 152 and rows 10 and 21 would shift.

The edge cases to keep in mind all concern keeping the surrounding flow untouched. Type 38 still skips the refresh steps at the end, so pendingSelect stays set as its comment describes. The spellSelected reset still happens only when that flag is true. Both draw sites still return right after a successful draw, and still fall back to repaint on any exception. The ScriptEvent fields are filled in exactly as before the call. Nothing else in this file needs touching. Other files that call the old names can move over later, since the old methods stay in place.

A test should pin down that behaviour is unchanged. After a type-25 action, the selection state should be cleared, and selectedSpellFlags should be set from the mapping as before. After any action that reaches the later check while spellSelected is true, the selection should be reset. The script run for paramsJ should receive the same intArg and opBase. A surface whose paint throws should still lead to a canvas repaint. A render of the world-list header before and after should match pixel for pixel.